A tree node that has children cannot be passed through a Parcel and read back intact. Writing one either never finishes or yields a node whose children and parent links are wrong. This breaks handing a section of the menu tree between screens. A node with children, including leaf children that have none of their own, should come back with the same titles and text, and each child should point to the node that holds it.

Today TreeData.writeToParcel writes title, data, then the parent as a parcelable, then the children array, and only when children is non-null. Writing the parent writes the whole parent node, and that writes its children, which include this node, which writes its parent again. That loop never ends for any child whose parent is set. There is a second fault. When children is null nothing is written for it, but the Parcel constructor always reads a parcelable array, so the reads fall out of step with the writes. The size of children is also passed where flags belong. Rather than trying to break the cycle while writing the parent, I stop writing the parent at all. I always write the children array, passing the real flags. On reading, setChildrenFromParcelableArray sets each child's parent to the node being built, so the link comes back without any extra data. I still need to check how setChildrenToParcelableArray handles a leaf whose children is null. In MenuActivity I am also matching the tapped row by its position rather than by title text.

The test builds a parent with two children: one with data and its parent set, and one bare leaf. It writes the parent with writeParcelable, rewinds the parcel, and reads it back. It checks the title, the first child's data, the second child's title, and, with assertSame, that the first child's parent is the very node that was read.